The device finder classes still call string-splitting and list helpers through classes with unclear names (`m_2`, `r_2` from the `qm` and `ul` packages). Nobody can tell what `m_2.E` or `r_2.c0` do without digging. `ApiLevelDeviceFinder` and its sibling finders should use the standard Kotlin library calls directly. The API-level checks and device selection must behave exactly as before.

In `ApiLevelDeviceFinder`, `isApiSupported` compiles the splitter pattern from `DeviceFilter.Const`. It splits the API string with `m_2.E(api, regex, 0, 2, null)` and returns true as soon as a part compares at or above "23". The selection method below it splits each filtered device's `getApi()` the same way and collects devices with a part below "23". It then returns `r_2.c0(matching)`. The five-argument form with a trailing null is probably a default-argument call to a split with limit 0. `c0` probably yields the first element or null. The names say neither, so every reader has to guess.

I'll call `StringsKt.split(text, regex, 0)` and `CollectionsKt.firstOrNull(matching)` instead, and swap the imports to `kotlin.text` and `kotlin.collections`. I'm keeping the existing `Iterable<String>` and `Device` casts and the comparison logic untouched, so only the helper calls change.

The empty-list case matters most. When no device qualifies, the method must still return null rather than throw, and `firstOrNull` keeps that. A limit of 0 must keep splitting on every separator. `DeviceFinder`, `Android10AfterFinder` and other files use the same helpers and need the same treatment. Tests should pin three things: a multi-part API string that crosses "23" in either direction, and the null result for an empty match list.